The logout routine that clears the stored user info and returns to the login screen is copied word for word into MeActivity and MainActivity2, and MeActivity's copy even says "same as MainActivity2.checkOut". Any change to what logout clears has to be made in both places, and the copies can drift apart. Logout should behave the same from every screen, with one version kept up to date.

MeActivity has a private checkOut that sets isExist to "0", resets user_id, sessionid, tea_name, bindDevice and sub_id in PreferencesManager, then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes. MainActivity2 holds an identical private copy. Both activities extend BaseActivity, so the natural single home is a protected checkOut there, with the same body, rather than a static helper in a utility class. A protected instance method lets callers in subclasses keep calling checkOut() unchanged, and `this` and finish() still mean the current activity. Once the private copies go, MeActivity no longer needs the Intent or PreferencesManager imports. BaseActivity will need them, along with the LoginActivity reference, and I should check what it already imports.

I also need to check that no subclass declares its own private checkOut, because that would clash with the inherited protected method when it is overridden with weaker access. The same cleanup applies to SchoolActivity's copy of joinClass, which can call a shared static method on setClassListActivity that takes the activity. A test should confirm that logout from either screen clears all six preference values and leaves only the login screen on the task stack.